The assessment calculation presenter builds its delayed step chain with unclear names: `s_2.x`, `.i` and `.G`, plus `ki0.s_2` and `q40.ScopeResult` imports. This makes the step timing and threading hard to read. It should use the standard RxJava `Single` operators and the properly named `ScopeResult` import, keeping the same behaviour.

Today `runStep` wraps the step in `s_2.x(step)` and calls `.i(step.delay, TimeUnit.MILLISECONDS)`, then `.G(kj0.a_2.b())`, then `.z(mi0.a_2.a())` and `.E(::onStepLoaded, …)`. From how the analytics and billing code is being migrated alongside this, `s_2` is RxJava's `Single`. Here `x` creates the single, `i` delays it and `G` sets the subscribe scheduler. So I can rewrite these three calls as `Single.just(step)`, `.delay(step.delay, TimeUnit.MILLISECONDS)` and `.subscribeOn(kj0.a_2.b())`, and swap the imports to `io.reactivex.Single` and `scope.ScopeResult`.

I leave `.z(mi0.a_2.a())` and `.E(...)` untouched for now. The analytics file also keeps `.z` after its rename, so I won't guess at what they map to here. This should not change behaviour: each step still emits after its own delay on the same schedulers. A test should check that `onStepLoaded` receives each step only after `step.delay` milliseconds, using a test scheduler. The `scope.ScopeResult` package still needs a look to confirm it resolves.